When the volume changes, the volume view on a renderer device gets out of step. The mute state is not updated when the stream volume falls to zero or rises above it. The selected DMR device also never learns that this view should get its volume events while the view is on screen. The slider and mute state should track the real volume, and once the view goes away the device should stop pointing at it.

The receiver handles volume-change broadcasts. It reads the music stream volume, scales it by `rate` into `mVolumeValue`, and pushes that to the seekbar. It never touches `isMute`, so after a hardware key takes the volume to zero, or back up from zero, the mute flag is stale. I'll set `isMute` to `mVolumeValue == 0` right after the value is computed. That way every later use of the flag in that handler sees the current state.

The device side has a `volumeEventReceiver` hook that this view never sets. I'll assign `this` in `onAttachedToWindow`, using the same guard the receiver already uses: non-null `mDevice`, `AppConfig.IS_DMR`, non-null `mMusicData`, and `isDms == 1`. In `onDetachedFromWindow` I'll clear it, but only if the device still points at this view. Another instance may have taken over in the meantime, and clearing unconditionally would cut it off. It also avoids leaking the detached view through the device. `mDevice` is reassigned inside the receiver, so the device set at attach time may not be the same one checked at detach; that probably needs a look. Tests should check that the mute flag follows zero and non-zero volumes, and that an attach/detach cycle leaves the hook null unless another view owns it.